The completion detail bottom sheet no longer compiles against the reworked shared helpers it depends on: the app-settings opener, the jigsaw record DAO, and the jigsaw info model. It should keep behaving exactly as it does today. The permission dialog still opens app settings for the same package, delete still removes that puzzle's record for its difficulty, and share and save still quietly do nothing when the cover file is missing.

Right now the sheet calls `openAppSettings(requireActivity(), packageName)` as a plain function taking the activity. Delete calls `deleteJigsawInfo(resId, num)` on the `jigsawInfoDao()` from `JigsawDatabase`. Share and save both read `jigsawInfo?.shareCoverPath` as a property. Those helpers have changed shape. The settings opener is now an extension on the activity. The DAO's per-difficulty delete is named `deleteJigsawInfoByNum`, which probably separates it from other delete variants. The cover path is exposed through `getShareCoverPath()` and not as a property. The same kind of adjustment is going on elsewhere: `JigsawActivity` now calls `isEdgeEnable()` and `getCanvasInfo()` as functions.

I only want to update the call sites, not add wrappers that keep the old signatures alive, so there is one way to call each helper. The arguments stay the same: the same package string, the same `resId` and `num` from `info`, and the same null-safe access on `jigsawInfo`. So `path.isNullOrEmpty() || !File(path).exists()` still returns early when there is no record or the file is gone. A test should check that delete removes only the record matching both `resId` and `num`, that share and save are no-ops when the path is empty or the file doesn't exist, and that the positive button opens the settings screen for that package.